Several Robolectric activity tests repeat the same four-step sequence to add a photo to a picture grid: tap the add tile, answer the camera, look up the grid, and wait for its item count. This duplication makes the tests noisy and easy to get wrong. Each test should add a photo in a single readable step.

In the repair-plan test, after the "请先完善维修后照片信息" toast, I look up the add_more_pic_container_after RecyclerView, tap row 0's R.id.pic, call TaskFlow.photo, and idle until the adapter holds 2 items. The same sequence appears in the out-factory, quick-mend, go-mend, dispatch and check-record tests, differing only in the grid id. I'm moving it into one TaskFlow helper that takes the screen and the grid id, which matches how TaskFlow already wraps type, click and tap. The wait on the grid should stay inside the helper so callers don't race the camera result.

Once the grid lookup moves out of this test, the RecyclerView, EditText and TextView imports are unused and can go; the other tests need a similar check. The test must still pin down two things: confirm is refused before any photo is added, and the activity finishes once one is added.